Dialogs built without a click interface cannot be closed with their confirm or cancel buttons. A hint such as the "支付失败" message after an unpaid WeChat return shows a 确定 button, but tapping it does nothing, so the user is stuck with the dialog. Every confirm and cancel button should close its dialog, and should still report the tap first when a click interface has been given.

Right now PopupDialog attaches listeners to btn_confirm and btn_cancel only inside an if on builder.clickCallback being non-null. Each listener calls confirmClick or cancelClick and then dismiss. When the builder has no callback, which is what a plain hint or notice dialog looks like, neither button gets a listener at all. The buttons still show the text set through setText, so they look tappable but do nothing. The root cause is that closing the dialog is tied to having a callback, when the two are separate concerns.

I'll always look up both buttons and always attach a listener when the layout has them. Each listener calls the callback only if there is one, then calls dismiss. That keeps the existing order, where the callback runs before the dialog closes, and it still tolerates layouts that lack either id. I'm not adding a default no-op callback in the builder. Doing that would change what the builder reports to other code. A null check at the click site is the smaller change. The class comment needs to match: the buttons close the dialog and tell the click interface first when there is one. A test should open a callback-less hint, such as the payment-failed dialog, tap 确定, and assert that the latest dialog is no longer showing.